Several helpers are being moved or renamed across the client code, and this chat-message class still calls them at their old locations. The menu-entry submission that player right-click options go through, and the text offset lookup that decides whether a list entry is visible, now live elsewhere. Until the call sites follow, the class no longer lines up with the rest of the codebase. The visibility rule and the menu entries themselves (labels, priorities, indices, coordinates and extra values) must behave exactly as they do today. Only the references should change.

Today `isVisible` asks the static `TextLayout.getOffset(list.text, -1074436534)` for the offset type and calls it twice. An entry counts as visible when the type is 2. It also counts when the type is 1 and either the text is not dirty or `list.end * 277099519 - 1` differs from the index. The menu-building method sends every option through `InterfaceLoader.submitRequest`. That covers the use-item entry at priority 14 when `selectionMode` decodes to 1. It covers the target entry at priority 15, which appears only when bit value 8 of `Transform.constructedCount * -805103121` is set. It also covers the per-slot player options, which add `optionOffsets[slot]` to their priority. The helpers behind those calls are moving, so these references have to follow.

I keep each call site as it is and only retarget it. The offset lookup becomes an instance method on the text object, `list.text.getOffset((byte) 0)`. The old int argument gives way to the byte value 0, and the meaning of that argument is unclear. I leave the boolean expression exactly as it is, including the double evaluation and the operator grouping, where `&&` binds tighter than `||`. Caching the offset in a local would be tidier. But I want nothing here beyond the relocation, and I still need to confirm the method has no side effects before touching that. Submission moves to `EntryComparator.submitRequest` with the same argument list, trailing int included. That assumes the relocated method keeps the same parameter order, which I need to check.

Other call sites of both old helpers across the project have to move too, alongside the related renames happening in other files. Tests should pin down `isVisible` for offset types 1 and 2 with dirty and clean text at `end - 1` and at other indices. They should also check that the priorities 14 and 15 and the per-slot priorities reach the submitter unchanged.